Avatar loading in PersonSearchAdapter, and in other adapters and screens, goes through an unreadable alias, `d_2.j().e(...)`, instead of the image loader's real API. Readers cannot tell what the call does. Switch these sites to the real, named loader API so the code is readable and consistent across the app.

In PersonSearchAdapter, getGroupView fetches each member's personal_cover into holder.headImage with AppManager.imageOptions, using `d_2.j().e(url, view, options)` imported from `d.k.a.b`. It is unclear what `d_2`, `j` and `e` stand for. From how they are used, they are probably the singleton accessor and display method of the image loader. I replace them with `ImageLoader.getInstance().displayImage(...)` from com.nostra13.universalimageloader.core and swap the import to match. The URL, target view and options passed in stay the same. The keyword highlighting and the describe text stay untouched.

The same alias appears in TopPersonAdapter, MessageCollectionAdapter, ZanAdapter, QuestionPageAdapter, MainHomeMyViewPage1, OtherMoneyActivity and AskPersonalActivity. I update all of them together, and some use a fully qualified name instead of an import. I still need to search the project for any remaining `d_2` references. I also need to confirm that ImageLoader is set up in the application before first use. A test should check that the member's avatar still loads into headImage with the same options, including when personal_cover is null or empty.